The practice report chart screen no longer builds against the current vertical bar chart view and the task statistics response model. The chart view now takes its styling, axis labels and data as properties with float pixel sizes and list-typed values. The response now names the per-student result counts and the per-exercise rows differently. I want the fragment brought in line with both, so the report shows the same mastery-effect bar chart and per-target content bars as before. Nothing the user sees should change: the same seven categories, colours and scaling.

Right now the fragment styles `verticalBarChart` through setter calls such as `setAxisWidth`, `setBarWidth`, `setTextSize`, `setXAxisTexts`, `setYAxisTexts` and `setData`. It converts each dimension with `DensityUtils.dp2px`, which gives an Int, and passes read-only lists built with `listOf`. When a response comes back, it hands `it.studentResult` to `refreshEffectData` and `it.exercisesList` to `refreshContentData`. Both sides of that have moved. The chart is now driven by assignable properties, and `TaskStatisticsResponse` now exposes `studentResultCounts` and `exercisesRows`. So the fragment is calling members that are gone.

For the chart, I switch every setter call to a property assignment: `axisWidth`, `axisColor`, `gridLineColor`, `gridLineWidth`, `barWidth`, `yTextMaxWidth`, `textRightMargin`, `textTopMargin`, `textColor`, `textSize`, `xAxisTexts`, `yAxisTexts` and `data`. The size properties take floats, so I use `DensityUtils.dp2pxF` in place of `dp2px`. This fits the property types directly and skips rounding to whole pixels, which matters most for the 0.5dp grid line. The list-valued properties appear to want mutable lists, so the axis labels and the seven data maps are built with `arrayListOf`. The `yAxisTexts` collection the fragment already builds in its loop is assigned as it is. I could have kept the old call shapes by adding setter wrappers back onto the view. I'd rather not: that leaves two ways to configure the same chart, and the horizontal bar row and its adapter keep their own explicit setters anyway.

What must not change is what gets drawn. That means the same seven x-axis labels in the same order, the same y-axis steps built from `maxValue/6` for i in 0..6, and the same seven data maps. Each map holds "percent", "value" and "color", with percent computed as value over `maxValue.toFloat()` and colours parsed from the same hex strings. `postInvalidate` is still called after the data is set. The comment tying these colours to the start colours of the per-target bars in `refreshContentData` stays valid only if both sides keep their colours. I leave the colour strings alone.

On the response side, the change is only a rename at the call site inside `response.data?.let`. The loading indicator is still hidden on success and on error. Whether `refreshEffectData` and `refreshContentData` accept the new fields' types without a change to their parameters still needs a look. If the element types of the counts or rows changed along with their names, those two functions need adjusting too.

Other call sites probably need the same treatment. Any other screen that configures this vertical bar chart with the old setters, or reads the old response field names, will break the same way. A project-wide search for the old member names is worth doing before I'm done. I also need to confirm that `DensityUtils.dp2pxF` exists with the (context, float) signature the fragment uses.

For tests, the main thing to pin down is that the fragment compiles and that, for a sample `TaskStatisticsResponse`, the chart ends up with the seven x-axis labels in the same order. It should also get seven y-axis texts, and seven data entries whose percent, value and color strings match what the old code produced. A second check should confirm that the counts reach `refreshEffectData` and the rows reach `refreshContentData`, so a future rename can't cross them silently.